The course detail screen's click listeners, web clients and request subscribers carry opaque numbered names like CourseDetailActivityInitClickClosure4, which make the code hard to read and navigate. They should be renamed to describe what each one does, with no change in behaviour.

The collect subscriber takes its click handler as a CourseDetailActivityInitClickClosure4. It reads that handler's activity to flip data?.isCollect between 1 and 2 and to swap the iv_collect icon. The type's name says nothing about its job, which is to handle the collect button. The same numbered or "Closure" naming runs through the share listener, the course item click listener, the chrome and web view clients, and the confirm-order subscriber. I rename each one after its purpose: CourseCollectListener, CourseShareListener, PushCourseClick, CourseDetailChromeClient, CourseDetailWebClient and ConfirmOrderSubscriber. Extracted classes are kept rather than folded back into lambdas, because the subscribers need a typed reference to the handler's activity.

In this file the only change is the constructor parameter type. The onSuccess logic stays exactly as it is. Every construction site has to follow the renames: the activity's setOnClickListener and setOnItemClickListener calls, its webChromeClient and webViewClient assignments, and the confirmOrder subscribe call. Where the listener builds this subscriber with this, it keeps doing so. Nothing new needs testing. A compile plus a quick check that tapping collect still toggles the icon is enough.